Several test helper classes each carry their own copy of the same view-lookup-by-text routine and their own way of fetching the next started activity. I want one shared version used everywhere, so the test helpers stop drifting apart and fixes land in a single place.

FlTesting has its own public find, which walks a view tree recursively and returns the first TextView whose text equals the label exactly, or null. Its nextStarted reads the next started activity straight off the Robolectric shadow of the application. StartApp and LsScreens keep near-identical copies of the same logic. AccountTesting already holds shared account-test steps, so I am moving find into it and having FlTesting call AccountTesting.find from tap and AccountTesting.nextStarted from its own nextStarted. I am keeping FlTesting.nextStarted as a thin wrapper so existing callers keep compiling. Its contract should still be "the next started activity, or null", but I still need to check that the shared nextStarted keeps that behaviour.

Removing FlTesting.find breaks any outside caller that still uses it. Those callers need a look and should probably switch to AccountTesting.find. The shared find keeps the same first-match and exact-text rules. tap still throws an AssertionError that lists the root's texts when nothing matches. A test should pin down that tap hits a nested label, fails clearly on a missing one, and that nextStarted returns null when no activity was started.